The profile card no longer matches the APIs the rest of the card code is moving to. It still reads profile JSON through field/child/asText, treats CardDimensions.cardWidth as a property rather than a call, and draws its logo through an image call with an unclear name and unclear options. These should move to the JSON accessors, card-dimension calls and named image-loading component that the other cards now use, so the profile grid builds and behaves as it does today.

ProfileCard reads profile_name, active_code, style.logo and expire_date from a JsonObject through field(...), child(...) and asText(). It returns early when the trimmed name is blank, so the grid skips that profile. It upper-cases the active code and converts expire_date from seconds to milliseconds. It sizes its column with CardDimensions.cardWidth used as a property. It draws the logo through com.a.a.a.a with options from com.a.a.n. The sibling cards (BannerCard, EventCard, PosterCard) are switching to get(...)/asString(...), CardDimensions.cardWidth() and landscapist's CoilImage with ImageOptions. This card has to follow the same contracts, or it stops compiling against them.

The change is a mechanical move, not a redesign. Every read becomes get(...) with the same default values. The logo read becomes get("style").get("logo") cast to JsonElement and read with asString(), and it stays inside the same try/catch. A missing style, a missing logo or a non-text node still yields "" instead of breaking the card. The image call becomes CoilImage with the same lambda model, the same modifier chain (clip, then clickable gated by enabled), ContentScale.Inside through ImageOptions, and an empty failure slot. A failed load still leaves the rounded tile blank.

I want to keep the behaviour exact. The blank-name early return, the uppercase code, the seconds-to-milliseconds factor and the highlighted colour choice all stay as they are. Useful tests: a blank or whitespace-only name renders nothing; a profile without style or logo renders without throwing and with an empty logo; expire_date is multiplied by 1000. Other callers of the old accessor names probably still need a look.